The search-contact screen still uses the old generic names for the shared result adapter's list and setter, and the old dialog factory name from the shared dialog utilities. Those shared pieces are being renamed across the app to clearer, intent-revealing names. This screen must keep working the same way under the new names. Clearing the search box should still empty the results. Showing results or no results should still toggle the list and prompt. The search-hint notice should still appear.

Today the screen uses the result adapter in two ways. When the search text is cleared, it reaches into `resultAdapter.items`, clears it and calls `notifyDataSetChanged`. In `onSearchResult`, both the non-empty and empty branches call `resultAdapter.setItems(searchBeans)` before toggling visibility of `resultList`, `blankView` and `promptLayout`. The hint path builds a view from `dialog_search_hint` and passes it to `DialogUtils.createDialog(...).show()`. The shared adapter and dialog utilities are being renamed project-wide: other screens move to `setSearchResults` and to `DialogUtils.showListDialog`. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename rather than wrapping the old names in forwarding shims. Aliases would leave two spellings of the same thing. The behaviour here should not move. `searchBeans` may be null in the else branch, and it is still handed straight to the setter as before. The renamed dialog call still returns something `.show()` is called on, and that is worth confirming in `DialogUtils`, given the name. I also need to confirm that the adapter's backing field is really called `searchResults` and is reachable from this activity. A test should check three things: clearing the text empties the adapter, a non-empty result shows the list and prompt, and an empty or null result hides the list and blank view.